The AOSP location receiver handles new fixes and availability logging differently from the Play Services path. It relies on a logging helper and tracker calls that the other location classes no longer use. It should log availability through the shared helper and hand each new fix to the tracker the same way the fused receiver does. Otherwise the two paths drift apart and the AOSP one may stop building.

Right now, on an availability callback, the AOSP receiver casts the listener to LocationUpdater and logs the flag with FlagLogger.logFlag(prefix, "AOSPL", enabled). On a location change, it calls tracker.onLocationUpdate() and then tracker.setLocation(location). The fused receiver and LocationUpdater have both moved to HashUtil.appendAndLog. The fused receiver delivers a fix by calling stopLocChangeTimer() and then newLocation(...). So the AOSP path is the odd one out, and its tracker calls probably no longer line up with LocationTracker.

I'll switch the import and use HashUtil.appendAndLog with a StringBuilder prefix. Its argument order differs: value comes before tag. Swapping the tag and value by mistake would still compile only if the types happened to fit, so I have to get the order right. For fixes, I'll stop the change timer before storing the location, as the fused path does, and fix the comment to say so. The fused path also restarts the timer when isLocationDesired(); whether the AOSP path should do the same still needs a look. A test should check that a location broadcast stops the timer and then stores the fix. It should also check that availability logging uses the "AOSPL" tag and the real enabled value.